The repeat options list content, like its sibling list and card lambdas, checks the receiver and returns its unit result through opaque helpers: H1.j_2.e for the null check and u1.l_2.a for the return value. A reader cannot tell what these do. I want this class, and the other content classes in the same family, to use the standard Kotlin runtime null check and Unit directly, so the intent is plain. Behaviour must stay exactly the same.

RepeatOptionsContent.f has two branches. Kind 0 builds the "Every day" section from ChecklistCatalog.itemsForFrequency(Frequency.DAILY), and the other kind builds "Weekly". Each branch casts its arguments to the item scope, composer and changed flags, then calls H1.j_2.e(scope, "$this$item"). It skips the section only when the flags masked with 17 equal 16 and composer.x() is true, and it returns u1.l_2.a. From how they are used, H1.j_2.e is probably a parameter null check and u1.l_2.a the Unit singleton. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Renaming every call site to the real runtime types seems better than wrapping or aliasing the helpers, because that would keep an unclear name alive. The same swap goes into ReminderSettingsContent, CountHeaderItem and DailyCheckItem. There the equality helper H1.j_2.a becomes Intrinsics.areEqual and H1.j_2.d becomes checkNotNullExpressionValue.

The skip conditions stay exactly as they are, including the inverted form in the kind 0 branch, and so do the FrequencySection arguments. I should confirm that these helpers really match the runtime semantics. For the null checks, that means the same exception on null with the parameter name in the message. For areEqual, it means null-safe equals. A test should pin down that both kinds still render their section titles and items, that recomposition still skips when the flags and x() allow it, and that a null receiver still throws.